When the life service client fails to initialize in debug mode, a food search from the assistant does nothing at all: no reply, no message. The user should instead get the usual "no food found" answer, so a search never goes unanswered.

Today, with the "debug" bundle flag set to "true", a failed mLifeClient.init leaves the client null. In the search path, mLifeClient.execute(API_TYPE, bundle, mCallback1) runs only when the client is present. There is no other branch, so the request is dropped silently. The comment near init says exactly that: later requests are skipped. From the user's side, the assistant just never answers.

I plan to add an else branch that calls displayTextMessageThroughXiaoying with R.string.msg_no_result_food. That is the same message a search with no results gives, so the user sees familiar wording. I choose this over retrying init inside the search. A retry would hide the failure and could fail the same way again. I also update the init comment so it says that later searches answer "nothing found".

The new branch never touches mCallback1, so mSearchMode doesn't matter there. A Robolectric test should make init fail and then issue a food search. It should check that the main page shows the no-result message and not nothing at all.